When the camera cannot be opened, because its frames are missing or another player already holds it, CaptureAndSaveImage fails silently instead of telling the user. It should show a "Media error" alert that ends the MIDlet when dismissed. Exiting or destroying the MIDlet should also release the camera, so that the next start gets it again.

createCamera catches each IOException and MediaException from creating and realizing the player and does nothing with them. So a missing source or a busy camera leaves the MIDlet running with no player behind it and no message. I will make createCamera throw those errors, so the caller can probably show a "Media error" alert. The realize/prefetch catch should rethrow only if the player is still UNREALIZED. That way a prefetch failure stays tolerated, and startCamera simply skips start. exitMIDlet only calls notifyDestroyed, so exit never releases the player. It should call destroyApp(true) first.

The new test covers both failure paths. In the first, camera.frames points at a missing folder. In the second, the test holds a realized capture://video player, closed in a finally block so later tests still get the camera. The old exit test, which checked for a CLOSED player, becomes a stronger one: exit, then destroyApp, and a fresh start after both must reach STARTED. The base class now sets camera.frames before each test and destroys the MIDlet after each, so the first scenario's changed property and any held camera cannot leak into other tests.